The view model reports failures such as git log, branch, production version and APK download errors through a field named searchQuery. The QR-scanned download URL sits in a field named errorMessage. Both names mislead anyone reading or extending the code. The naming should match what each field really holds, with no change in behaviour.

Right now ApkDownloadState declares setSearchQuery, and its default setError forwards the error text there. VersionsViewModel stores that text in searchQuery, which the root screen shows under the title bar. Meanwhile errorMessage holds the URL that UpdateDownloadCoroutine downloads from, and DebugScreenKt passes it as the launchedEffect key. Neither field holds what its name says, since searchQuery holds error text and errorMessage holds a URL, so the names invert the meaning. I want to rename the semantics throughout rather than add new fields alongside the old ones, because duplicate state would drift. I'll use failureMessage for the reported text and setFailureMessage for its setter, and rename errorMessage to scannedUrl.

Beyond the interface and its doc comment, every caller has to follow. That covers LoadGitLog, both catch blocks in LoadBranchesAndVersions, UpdateDownloadCoroutine (including the null reset before a download starts), the topBar read, and the DebugScreenKt read and comment. Any remaining uses in other files still need a search. A test should confirm that setError still lands in failureMessage, that the banner shows it, and that the download still reads the scanned URL.